The settings-saving lambdas import StringFormat, Json, Function1, Lambda and Unit from packages with unclear short names, so they don't line up with the real kotlinx.serialization and Kotlin runtime types. Point them at the real types so the storage writers compile and behave consistently.

SaveStringSetting today pulls StringFormat from bm, Json from fm, Function1 from ej, Lambda from fj and Unit from ti. It also declares itself as implementing Function1<Object, Object>. The comment says it writes JSON text that the String-decoding resolvers read back. That pairing only holds if both sides use the same kotlinx.serialization Json and StringFormat types. So I'm switching those imports to kotlinx.serialization.StringFormat, kotlinx.serialization.json.Json, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm leaving fj.Reflection, binding.ParametersHolder and geomap.CoroutineUtils alone, because the sibling writers keep them too.

I'm dropping the generic arguments and implementing raw Function1, matching TokenSaver, RegistrationSaver and NotificationsSaver. SaveObjectSetting and the other String savers need the same edit, and further files probably do as well. The body probably still needs a look for any remaining short-named calls; RegionStoreWriter needed a format.a() call rewritten as getSerializersModule(). A test should save a String and check that the matching resolver decodes it back to the same value.